The monthly horoscope screen hardcodes the address of its RSS horoscope feed. Other screens do the same with the feeds, media storage and astrology API they use. Whenever a provider moves, the app has to be rebuilt and re-released. These service addresses should come from the app's shared runtime configuration so they can be changed without shipping a new build.

MonthlyHoroscopeActivity builds its feed address from a literal prefix. getWeeklyHoroscopeURL concatenates the sign name and "&id=45" onto the monthly-horoscope path and passes the result through String.format. WEEKLY_URL holds a similar literal for the weekly feed, but its own comment says nothing reads it. The fix is to swap only the literal prefix for a lookup of "horoscope_rss_base_url" in UnifiedSupabaseConfig, the config class the other screens are moving to. The feed path, query parameters and sign handling stay the same.

Because the path is appended directly, the configured value has to end with the trailing slash the old prefix carried, or the URL breaks. String.format still treats any '%' in the config value or sign name as a format token, so that needs a look. Reading config during field initialisation means the value must be available when the activity is constructed. A test should check that getWeeklyHoroscopeURL joins the configured base, monthly-horoscope.asp, the sign and &id=45.